The RFC 3339 converter accepts malformed times. The separator between seconds and fractional seconds matches any character, so a value like "12:30:45x123Z" parses as if it were "12:30:45.123Z". Only a literal period should be allowed there, and other separators should be rejected.

The TIME pattern in RFC3339Converter writes the fraction part as "(?:.([0-9]{1,9}))?". The unescaped dot is a regex wildcard. Any single character after the seconds, followed by one to nine digits, is taken as a fraction. So strings that are not valid RFC 3339 are converted silently instead of failing. The fix is to escape the dot as "\\." in the Java string literal so it matches only a period. The group structure stays the same. The DATE_TIME comment says it relies on DATE's three groups followed by TIME's seven, so group numbers must not change. That rules out rewriting the fraction with a character class that adds groups. DATE_TIME probably builds on TIME, so it likely picks up the fix too, but I'll confirm.

Tests should pin down three things. Valid input like "12:30:45.123Z" and "12:30:45.123456789+01:00" still parses with the same fraction. Input with a non-period separator, such as "12:30:45,123Z" or "12:30:45x1Z", is rejected in both time-only and date-time forms. Times without seconds or without a fraction still parse.